File sizes show the wrong unit. Anything under a megabyte is divided into kilobytes but labelled with the byte unit. Larger values, computed in megabytes, carry the kilobyte label. Sizes should read with the unit that matches the number shown, so users aren't misled.

In `formatFileSize`, the branch for `bytes < 1048576` divides by 1024 and truncates to an int, so the number is in kilobytes, but it appends `ResourceIds.byteUnit`. The other branch divides by 1048576.0f, so the number is in megabytes, but it fetches `ResourceIds.kilobyteUnit`. Each label is one step too small, which looks like the unit ids were shifted. The fix is to use `kilobyteUnit` in the first branch and `megabyteUnit` in the second. The arithmetic and the whole-number versus fractional formatting stay as they are. I need to confirm that `megabyteUnit` exists in `ResourceIds` with a proper string behind it, and whether `byteUnit` is still used anywhere else.

One edge case stays: sizes under 1024 bytes will show "0" with the kilobyte unit. That is a separate question and I'm not changing it here. A test should check that 1024 bytes gives 1 plus the kilobyte string, and that 1048576 bytes gives 1 plus the megabyte string through the whole-number path. A value like 1.5 MB should also carry the megabyte string.